The banner and web-view runnables perform their null-parameter checks and uninitialized-container errors through a helper with an unclear name, `q_2`. Readers can't tell what these checks do. They should use the standard Kotlin runtime checks, so their meaning and the resulting exceptions are obvious.

In `ClearContainerTask.run`, the code first passes the `BannerDestroyer` to `q_2.f` under the name "this$0". That is a null-parameter check. It then empties `bannerLayout` if that layout is non-null. If that layout is non-null and the container is null, it calls `q_2.o("mContainer")` followed by `throw null`. This is the lateinit-not-initialized path. I will keep both behaviours exactly as they are. I will only swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. I will also keep the trailing `throw null` so control flow is unchanged. I'm not inventing a local helper: the Kotlin runtime already provides these, and that is what the call shapes clearly mean.

The same pattern appears in the sibling runnables, such as `AddViewsTask`, `ResetWebViewTask`, `MarkReadyTask`, `EvaluateScriptTask` and the listener tasks, and in `BannerManager`. All of them need the same swap. Anything else still importing `l.v.b.q_2` probably needs a look. A test should run `ClearContainerTask` with a `bannerLayout` but no container set and expect an uninitialized-property exception naming `mContainer`. It should also check that a present `bannerLayout` is still emptied first.